The rewards carousel view model implementation is named `RewardsCarouselViewModel2`. The trailing "2" says nothing about what the class is or how it relates to `RewardsCarouselViewModel`, and it reads like a leftover copy. The implementation should get a name that plainly marks it as the implementation.

Today `RewardsModule` binds `RewardsCarouselViewModel2` into the view model map under the `RewardsCarouselViewModel` key, so anyone looking at the injection setup sees two near-identical names with no hint of which is which. Renaming the concrete class to `RewardsCarouselViewModelImpl` makes the split obvious: `RewardsCarouselViewModel` stays the key, and `RewardsCarouselViewModelImpl` is what gets constructed. The class's constructor signature and the `@Inject` wiring don't change, so the dependency graph stays the same.

Alongside the class rename, I update the import and the `bindCarouselViewModel` parameter type in `RewardsModule`. `ComponentFactory` also has to move to the new type: its generic parameter, `newInstance`, `get`, and the doc comment.

I could also fold the key and the implementation into one name, but that reaches beyond a rename. Any other references to the old name across the project, such as tests or previews, probably need updating too, so I'll search for them. A test should confirm that the `RewardsCarouselViewModel` key still resolves to an instance of `RewardsCarouselViewModelImpl`.